When an event's sound files were already registered by another event, looking up that event finds nothing. For example, after resolving music.creative, which nests music.game, music.game has no tracks. Every event should find all of its files, even ones another event registered first.

Right now, while the registry walks an event's sound entries, it checks `trackCache` for each resolved file. If the file is already cached, it returns without adding it to this event's variant list, so a file is listed only under whichever event registered it first. Discovery order therefore decides the result. music.creative nests music.game, so resolving creative first registers the calm tracks under creative. After that, `getTrack` for music.game comes back null. The fix is to still append the resolved key to `eventToVariants` for this event when the file is already cached, and then return. The cached `VanillaTrack` stays the one the first event built, so nothing is loaded twice. The `seenPaths` guard still stops repeats within one event's pass.

The test in `VanillaRulesTest` should pin down the order-dependent case. It resets discovery and looks up music.creative, expecting `minecraft:music/game/creative/creative1`. It then looks up music.game and expects `minecraft:music/game/calm1` instead of null. It resets discovery again afterwards so later tests start clean.